Adding a track to a playlist fails when that playlist has changed elsewhere since the library tab loaded. The request uses the revision and track count cached in the app, and these are stale. Adding should work against the playlist's current state. Afterward, the playlists tab card should show the updated track count.

Right now `addTrack` sends the change using `playlist.revision` and inserts at `playlist.trackCount`. Both come from the `Playlist` object the caller holds, which is whatever the tab loaded. If the playlist was edited elsewhere in the meantime, the revision no longer matches and the change-relative call probably gets rejected. Even if it were accepted, the insert position would be wrong. `moveTrack` already avoids this by fetching `getPlaylist(id)` for a fresh revision. I'll do the same in `addTrack`, and also take `id` and `trackCount` from the fetched playlist so the insert lands at the true end. Keeping the signature means callers don't change. The cost is one extra request per add, which I accept.

The post-add action should also reload the playlists tab so the card count follows. The test should bump the server-side revision before the add. It should then check that the add succeeds, that the track order is right, and that the card reads "3 tracks".